The song's end-time label drops the leading zero on seconds, so a 125-second track reads "02.5" instead of "02.05". It is wanted to pad seconds the same way the elapsed-time label does, so both times read consistently and aren't misread.

Right now, after `mediaPlayer.getDuration()` fills `mediaFileLengthInMilliseconds`, the end label is built as "0" plus minutes, a dot, then the raw seconds value `time`. For 125000 ms that yields "02.5", which looks like two and a half minutes and doesn't match the elapsed label. The comment even admits seconds skip `pad()`. The fix is to run `time` through the existing `pad()` helper, which the elapsed label already uses. Reusing it keeps both labels formatted identically instead of adding a second formatting path.

Minutes still get a hard "0" prefix, so a track of ten minutes or more would show three digits. I'm not touching that here, but it probably deserves a look. I should also confirm that `pad()` zero-fills single digits to two characters. A test should check that 125000 ms gives "02.05", and that values like 60000 give "01.00" and 59000 give "00.59".